On the stock quote page, the order-size money-flow views do not reliably show the server's day flows. The 大单 tab should display content instead of 暂无数据, and the bar chart should show the net flow for super, big, mid and small orders.

The bar view fills four bars, each the difference of one field pair from the Balance-style money-flow data. It currently reads fields named a through h. Those names are unclear, and nothing ties a given pair to a given order size. The bulk fragment is moving to the named fields superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut, so the bar view should read the same fields. Then both views agree on one meaning.

I keep the bar order fixed as super, big, mid, small, and compute in minus out so a positive bar means net inflow. The float narrowing stays. The max/min scan starts from 0, so equal in and out values give zero-height bars rather than a failure. The J05 quote-page test should select tab index 2 on the trade view's tabHost and wait for up_market_stock_bulk_content_view to become visible. Asserting the bar values against the server's flows is probably worth adding too.